When the user log is uploaded, a "success" reply wipes the whole log table. Rows logged while the request was in flight are lost without ever being sent. Only the rows that were actually uploaded should be cleared, and anything logged during the upload should stay for the next one.

Today the upload method builds a string from the log rows it read into Values and queues a POST through createJson. It then returns before any response arrives. When the listener later parses a "success" status, it calls db.deleteUserLog(), which deletes every row in TABLE_LOG. Because the request is asynchronous, any setLog call made between reading the table and getting the reply adds a row that this delete removes, even though it was never sent. I'll pass the id of the last row sent, Values[Values.length - 1].getId(), into createJson. The listener then calls a new DatabaseHelper.deleteUserLog(int lastId) that deletes rows with KEY_ID <= lastId.

This relies on ids growing with insertion order and on Values being ordered by id. I still need to check that the read query orders that way. Failure handling stays as it is: non-success, bad JSON and network errors delete nothing. I'll keep the old no-argument deleteUserLog in case other callers use it. The test should log a row, start an upload, log a second row before the reply, wait for the "success" toast, and assert that one row remains.